The three-bubble chart can draw bubbles outside its bounds. This happens when the bad bubble reaches past the left edge or the right edge of the top pair, or when the neutral bubble is larger than the good one. Part of a bubble is then clipped or sits off-centre. The whole arrangement should always fit inside the view and stay centred, whatever the relative sizes.

Right now the chart's bounding box is assumed rather than measured. chartWidth is fixed at goodDiameter + neutralDiameter, as if the top two circles always span the full width. chartHeight uses goodCircle.radius + centerHeight, as if the good circle is always the taller of the top pair. When badCircle.x - badCircle.radius goes below 0, or badCircle.x + badCircle.radius goes past the top pair's right edge, the scale comes out too large and the bad bubble is cut off. The same happens vertically when neutralCircle.radius exceeds goodCircle.radius.

I'll compute the real extents. chartLeft is the minimum of 0 and the bad circle's left edge. The width runs from chartLeft to the maximum of the top-pair width and the bad circle's right edge. The height takes the larger top radius plus centerHeight. A negative chartLeft would still push content off to the left, so dx has to subtract chartLeft * scale to shift everything back in. I'm applying the same change to the ThreeBubblesView layout so the two stay consistent.

A test should cover a tiny good bubble next to a huge bad one, a large neutral bubble, and the plain symmetric case, which should lay out as before.